The recycler adapter base class in the framework package is named BaseAdapter2. That name says nothing about what it is for, and it reads like a leftover duplicate. It should carry a descriptive name, and every collection view that builds its adapter from it should use that name. This keeps the code readable and stops newcomers from guessing which base adapter to use.

Every ItemCollectionView subclass, including BannerCollectionView, GameGiftListCollectionView, TaskListCollectionView and the others, overrides createAdapter with a return type of BaseAdapter2<T, ViewHolder>. Most of them return an anonymous BaseAdapter2 that implements onCreateViewHolder. The "2" suffix is unclear and hides the fact that this is the RecyclerView-style adapter base. I'm renaming the class to BaseRecyclerAdapter in com.zenvoza.platform.framework.base instead of adding an alias or a subclass. A second type would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename has to reach every reference, or the build breaks. That means the import and the createAdapter signature in each collection view, and probably the abstract declaration in ItemCollectionView. Adapters that extend the base directly, such as AllGiftListAdapter, also need a look. Behaviour must not change: onCreateViewHolder bodies, layouts and generics stay as they are. No new test is needed beyond a clean compile and the existing collection views still rendering their items.